The start command that runs the app under Robolectric has two gaps. When a VIEW URI is passed through `start.uri`, it goes straight to the matching activity. A real user who opens such a link has already gone through the launcher's first run: picking a language, downloads. So the screen we render is not the one they would see. Also, any screen that binds to one of the app's own services gets no binder, so it stalls. The command should walk the first run, then open the URI, with bound services working as on a device.

Today the start test picks one intent up front. With no `start.uri` it uses the launch intent for the package. With a URI it uses an ACTION_VIEW intent set to the package. It then loops, creating each resolved activity with `Robolectric.buildActivity(...).setup()` and asking `runUntilNextActivity(10_000)` for the next intent. It stops when none comes or after 10 screens. With a URI set, the launcher activity never runs. Whatever first-run state it normally sets up (language choice, downloads) is missing when the VIEW target starts, so the rendered screen is not real.

My plan is to always begin with the launch intent and keep the VIEW intent aside. When the launcher's chain ends with no next intent, I print that the URI opens and use the VIEW intent as the next one. Then I clear it so it fires only once. The launcher chain plus the VIEW chain can now take more screens, so I raise the cap from 10 to 20. If no URI is given, `view` is null and the flow is the old one apart from the higher cap. I considered firing the VIEW intent right after the first activity. But then it would cut into the first-run sequence, which is exactly what has to finish first. Waiting for the chain to end is the closer match to "the app has run before".

The second gap is services. Robolectric's default `bindService` only hands over a binder that was registered beforehand through `setComponentNameAndServiceForBindService`. On a device, binding to a manifest service creates that service and returns its `onBind` result. I'll add a shadow of ContextImpl, registered through `@Config(shadows = ...)` on the class. For an explicit component, it checks with `getServiceInfo` that the manifest declares the service. It then builds it with `Robolectric.buildService(...).create()`, registers `onBind(intent)` for that component, and calls super. Super does the actual delivery to the connection, so callback timing stays Robolectric's.

Edge cases. An implicit intent (null component) passes straight to super unchanged. A component not in the manifest, or a class that can't load, prints a message and falls through to super, which behaves as before. The set of running components keeps each service from being created twice when several screens bind to it. That set is static, so it outlives a single test. That's acceptable because this class is a start command run alone, but worth keeping in mind. `onBind` is called with the first binding intent only, much as Android caches the binder per service.

To check it, I'd run the command with a `start.uri`. The output should show the launcher screens first, then the "-- opens" line, then the target activity. Any screen that binds a manifest service should get past its loading state instead of waiting forever.